NYResponse22 still depends on placeholder helper classes: it takes its JSON class annotation and its list-building helper from an unnamed package. That package does not match the real Moshi and Kotlin stdlib dependencies the project now uses. The class should compile against those real libraries. Its artist and track lists and its no-data check must behave as before.

Right now NYResponse22 imports JsonClass and Lists from the unnamed package. Its constructor builds the artists and tracks lists with Lists.asList over a three-element array of the best artists or tracks. The neighbouring adapters and GenreList are being moved onto com.squareup.moshi and kotlin.collections.CollectionsKt. To match, this class should take JsonClass from Moshi and build its lists with CollectionsKt.arrayListOf. The fields are declared as ArrayList, so arrayListOf fits better than listOf here. That is probably why I won't copy the listOf call that GenreList uses. arrayListOf returns a mutable ArrayList, and asList may not have.

The adapter passes null for every missing key, so some of the best artist or track arguments can be null. arrayListOf keeps those nulls as elements, so each list always has three entries. That means artists.isEmpty() and tracks.isEmpty() look like they can never be true, and noData would then depend only on the two counts. I'm not changing that logic here, but it still needs a look. A test should build the object with missing fields and check the list contents, their size and order, and the value of noData.